The target-selection base class is hard to read because its member names say the wrong thing. The array called "values" holds a direction code. The one called "angles" holds the digit key shown on each marker. The world-to-screen helper is named as if it only handled X, though it converts Y and sizes too. Several accessors are named after unrelated ideas: "speed scale", "level data", "level", "toIndex" and "refreshAt". I want names that say what each member holds or does, with behaviour left exactly as it is, so the targeting and key-hint logic can be followed and changed safely.

The class keeps three parallel five-slot arrays per target slot. targetIds stores the object index. targetValues is only ever set to 8 and compared against 8 by the hero code, where it decides between a charged release and a plain directed shot, so it is a direction. targetAngles stores the digit that keyToDirection turns into an action code for wasPressed, and paintTargets passes it to drawTarget to draw the marker, so it is a key. The names "value" and "angle" hide all of that. I rename them targetDirections and targetKeys, with matching get and set pairs, and keyToDirection becomes digitToAction. It maps a digit to an input action, not to a direction.

Several accessors mislead the same way. toScreenX is applied to X positions, Y positions, widths and the focus-ring scale, so what it really does is convert fixed-point world units to pixels. I call it toPixels. getLevel is used as the bottom limit for marker Y and as the limit for the hero's screen Y in PlatformHero, so it is the play-area height and becomes getPlayHeight. getLevelData returns the AnimPlayer whose sprite table gives the marker's half-width and half-height, so getKeyMarker. toIndex returns targetIds[i] and becomes getTargetId. getSpeedScale returns focusIndex and becomes getFocusIndex. refreshAt clears every slot whose id matches its argument, so it becomes releaseTarget. release2 nulls the arrays and the selector image and becomes releaseTargets.

I keep this as pure renaming rather than folding in changes the code seems to invite. One candidate is merging the three arrays into a small slot object. Another is making focusIndex private now that a getter exists. Both would touch every subclass and change allocation or access patterns in code that runs every frame. A rename keeps each method body the same, so nothing can regress at runtime. The digit switch in digitToAction, the 0x10 flag test, the 7 * 5 offset into the sprite table, the clamping, and the drawTarget call keep their existing bodies.

The abstract methods carry a trap. When toPixels, getPlayHeight and getKeyMarker replace the old abstract names, any concrete subclass that still declares the old ones fails to compile for missing implementations. That failure is the helpful case. A subclass that is itself abstract would compile and just carry a dead method, so I need to check that each implementer renames its override rather than gaining a second method. The same goes for any subclass that happens to define its own method with one of the new names.

Outside this class, callers have to follow. PlatformHero calls setTargetValue, getTargetValue, getTargetAngle and keyToDirection. BulletManager aims homing shots with toIndex(getSpeedScale()) and draws with toScreenX. Those call sites move to the new names. Other classes in the hierarchy probably need the same sweep for any use of refreshAt or release2. releaseTarget's parameter is still called index even though it is matched against ids. I leave the body alone, but callers should pass an object id, not a slot number. getTargetId can return -1 for an empty slot, and the focus check in paintTargets still guards that.

Since behaviour should not change, a test should pin down that it doesn't. digitToAction must return the same action for each digit as before, including -1 for unmapped keys. Setting a direction of 8 on the focused slot must still select the plain directed shot. Marker positions must stay clamped between halfW and width minus halfW horizontally, and between halfH and the play height minus halfH vertically. After releaseTarget, a slot holding the given id must read -1.